CommentListeners holds the six click handlers for a comment row: comment click, long click, avatar, mention, reply and URL. Today they are typed as a project-specific ActionCallback interface. Code that builds these listeners, most likely in Kotlin, has to wrap every handler in that interface instead of passing plain lambdas or function references. The class should accept and expose ordinary one-argument function values, so callers can hand over lambdas directly. The existing behaviour stays: all six are required, and the getters return exactly what was passed in.

Right now CommentListeners is a final class with six private final fields, all typed as functions.ActionCallback. The constructor calls Intrinsics.checkNotNullParameter on each argument before storing anything, so a null is rejected before any field is set. The six getters just hand back the stored references. The class does nothing beyond holding these callbacks. The friction comes from the type alone: ActionCallback is a custom interface, so any caller with a Kotlin lambda has to adapt it. The handlers all take a single argument, so kotlin.jvm.functions.Function1 fits directly.

I could keep ActionCallback and have it extend Function1, or add a second constructor that accepts lambdas. Either way the class would carry two parallel shapes for the same idea. Swapping the field, parameter and getter types to Function1 is simpler. The null checks and the documented promise, that every instance has all six callbacks and the getters return them unchanged, stay as they are. I am using raw Function1 to match the existing untyped style. Exact argument types are left to the call sites, so each one should be checked to confirm it passes and expects the right value.

This is a source and binary break for everything that builds a CommentListeners or reads its getters. Adapters and view holders that call something like getCommentClick() and then invoke an ActionCallback method need to switch to invoke. Constructors that pass ActionCallback instances need to pass functions. After that, ActionCallback should be searched for and, if nothing else uses it, removed. A test should build the class from six lambdas and confirm each getter returns the same instance. It should also pass null in each position and confirm construction throws.